The ordering library reaches its layouts, view IDs, strings, colours, dimensions and styleables through a separate `ResourceIds` holder rather than the library's own generated `R` class. That leaves two naming schemes for the same resources, with `ResourceIds.ViewIds` and `ResourceIds.StringRes` beside `R.id` and `R.string`. Anyone adding a resource has to keep the holder in step. I want classes such as the delivery-closed dialog to refer to their resources through the library's `R` class directly. The behaviour users see must stay exactly the same.

`DeliveryClosedDialogFragment` builds its dialog in several steps. It inflates the delivery-closed layout and finds `error_message`, `positive_button` and `negetive_button`. It shows the passed message, or `delivery_closed_message` when the message is null, empty or blank. It sizes the buttons to 3/20 of the screen width. For single-restaurant clients it replaces the message with `delivery_closed_message_bake` and sets the positive label to `ok`. Every one of these resources is read through `ResourceIds.Layout2`, `ResourceIds.ViewIds` or `ResourceIds.StringRes`. The holder is the only reason this class depends on `ResourceIds`.

I am switching to `com.library.zomato.ordering.R` and mapping each resource to its normal group:
- view IDs go to `R.id`
- strings go to `R.string`
- colours go to `R.color`
- dimensions go to `R.dimen`
- styleables go to `R.styleable`

I am not changing the lookups themselves or adding another wrapper. The aim is one source of truth, not a renamed indirection.

Layouts are the odd case. The layout reference keeps the `Layout2` group name and becomes `R.Layout2.ordering_delivery_closed_layout` rather than `R.layout`. I can't tell why that name exists, so I need to confirm it resolves on `R` before relying on it. The `negetive_button` ID keeps its spelling, because renaming it would also mean touching the layout XML. The new import goes at the top of the import block, and the `ResourceIds` import is dropped.

The same substitution has to go through every other user of the holder:
- `OrderChangedDialogFragment`
- the Kotlin `GenericCartButton`, whose colours and styleables move to `R.color` and `R.styleable`
- `MenuPageHeaderViewHolder`, whose dimensions and icon strings move to `R.dimen` and `R.string`
- probably more classes besides these

Whether `ResourceIds` can be deleted afterwards still needs a search for any remaining references.

A test should check that the dialog still inflates and finds its three views. With a blank message it should show the default delivery-closed text, and with a non-blank message it should show that message. For single-restaurant clients it should show the bake message and the OK label whatever message was passed.